When downloading the Bing splash image fails partway through, a truncated or empty image file is left on disk and the HTTP connection is never closed. A failed download should leave no broken splash file behind and should always release the connection.

Right now the loader opens `ic`, copies `ic.inputStream` into `target.outputStream()`, and only then calls `ic.disconnect()`. If the copy throws (network drop, timeout, read error), the `use` blocks close the streams, but the exception skips `disconnect()`. The partially written `target` also stays in place. Since the name is keyed (`bing_splash_$key.jpg`), a later run probably sees the file and treats a corrupt image as a valid splash.

I'll wrap the copy in try/catch/finally. On any exception, delete `target` and rethrow, so callers still see the failure as they do now. In `finally`, disconnect `ic` on both paths. I'm keeping the rethrow instead of swallowing because existing error handling upstream probably depends on it. The cleanup of other `bing_splash_` files then runs only after a successful download, so a failure won't remove the older valid splash. A test should simulate a stream that throws mid-copy and check three things: the target file is gone, the exception propagates, and the connection is disconnected.